When a data record info has no media id, it has the form note_<noteId>_data, and parsing it fails. The resulting Info has null ids, so deleting or syncing that record does nothing to its note. Such record infos should parse to the right note id with isData set.

Today Info.getInstance splits the first "__"-separated part on Record.separator and accepts only exactly two pieces, a prefix and an id. An info made by makeRecordInfo with a null media id and isData true has a trailing "data" piece, so it splits into three and lands in the invalid branch, which returns an empty Info. isData also starts at false and is set only on the media side. I could rebuild the parser around the format makeRecordInfo emits, but the smallest faithful fix is to widen the length check. It should also accept three pieces, provided the third equals Record.dataSuffix, and then derive isData from that length. An id containing "_" still fails as before, and a stray third word that isn't the suffix is still rejected.

The media branch can still set isData when a media part follows, so I need to check how it treats isData. I also update the format comment. A test should build an info with makeRecordInfo("n1", null, true), pass it to deleteLocalRecord, and assert the note is gone.